The ExpertVideoAdapter and the other list adapters extend a BaseListAdapter class that is imported from several different packages, such as adapter, app.adapter, app.common, base and listing. These adapters should use the standard AndroidX paged list adapter so they build and behave consistently across the app.

Right now ExpertVideoAdapter extends BaseListAdapter<ChannelExpertVideoModel, RecyclerView.ViewHolder> and passes DIFF_CALLBACK to it. In onBindViewHolder it calls getItem(position). The import comes from a bare adapter package. Sibling adapters pull a class with the same name from app.adapter, app.common, base or listing. In some places the diff callbacks override methods with unclear names, a and b. ChatMessageAdapter even types its callback as androidx.recyclerview.widget.g_2.f_2. That makes it unclear which base class is meant. The cleanest fix is to point every adapter at androidx.paging.PagedListAdapter, which takes the same two type parameters and a DiffUtil.ItemCallback in its constructor.

For this file, only the import and the supertype change. DIFF_CALLBACK and the getItem call stay the same. I still need to check that this file's DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame. I also need to check that getItem, which may return null from PagedListAdapter, is handled safely. The paging dependency probably has to be on the module's classpath. Callers that hand data to the adapter may need to submit a PagedList. A build-level check that every adapter compiles against PagedListAdapter is the main thing to verify.